The screen for adding apps to the do-not-remind list, and the do-not-auto-optimize picker that inherits from it, each need the same toolbar, up-navigation and fragment host. Today the auto-optimize picker subclasses the remind-apps picker only to borrow that setup. Both should share the common screen setup directly and stay independent of each other, with unchanged behaviour.

Right now AddDoNotRemindAppsActivity extends BaseActivity and does its own onCreate. It inflates pf_activity_add_do_not_remind_apps, sets the toolbar as the support action bar, enables home-as-up, and then calls initContent, which replaces R.id.content with a RemindAppsFragment of TYPE_ADD. AddDoNotAutoOptimizeActivity extends it just to reuse that onCreate and overrides initContent. That ties one picker to the internals of the other. I want both to extend DoNotRemindListActivity and keep only their own initContent overrides.

That only works if DoNotRemindListActivity does the same setup and exposes initContent as an overridable protected method. I still need to check that. The @Override annotation will fail to compile if it doesn't. Order matters too: the fragment reads the support action bar in its own onCreate, so the parent has to set the action bar before it calls initContent. The parent's layout also has to provide both R.id.toolbar and R.id.content. A test should launch each picker and check three things: the up arrow shows, the right fragment type loads, and picking an app still sets the result and finishes.